Horizontal lines in a report leave no trace in the text export. Text items come through with their position and alignment, but a rule drawn to separate sections or underline a total is lost. The export should carry each horizontal line as a rule, with its position, length and thickness, so the layout reads the same as on the page.

Shapes add their items to the text export through a `collectText` hook on `Shape2`, whose default adds nothing. `TextShape` is getting one item per shown line, tagged 16, 32 or 64 by alignment. `LineShape` has no `collectText` of its own, so it falls back to the empty default and lines drop out. I will override `collectText` in `LineShape` and add a `ShapeStyle` of type 1 for a rule. I reuse the fields the way the text items do: `kind` holds the top position as an int from `getY()`, and `offsetX` holds the left edge. I put the length from `getWidth()` in `offsetY`, since a rule has no second offset, and the `THICKNESS` attribute in `lineWidth`, defaulting to 1.

Only a level line makes sense as a rule. Any line whose `height` is not exactly 0 is skipped, so vertical and slanted lines add nothing. I still need to check whether `getWidth()` can be negative for a line drawn right to left. A test should check that a flat line gives exactly one type-1 item with these values, that a missing `THICKNESS` gives 1, and that a line with non-zero height gives no item.